The SudUnityService leaves things behind when it is destroyed. The static command listener and the static player-activity listener still point at the dead service, and messages posted to its handler can still run later. Also, registering or removing an AIDL listener opens and closes a broadcast just to log the listener count, which can clash with a real broadcast. Destruction should fully detach the service, and the count should be read without opening a broadcast.

Right now onDestroy only logs and clears sSudUnityService. The service has set itself as the listener through UnityGameCustomCommandHandler.setIUnityGameCustomCommandListener and SudUnityMPPlayerActivity.setOnUnityMPPlayerActivityListener. Those are static setters, so the old instance probably stays reachable after destroy and can still receive callbacks. mHandler may also have queued work that runs against a destroyed service. I'll set both static listeners to null and call mHandler.removeCallbacksAndMessages(null) in onDestroy. I should check that nothing else sets these listeners in the meantime, so clearing them doesn't remove someone else's registration.

In registerListener and removeCallback, the count for the log comes from a beginBroadcast/finishBroadcast pair. The existing comment itself warns the pair must stay matched. Calling beginBroadcast while another thread is broadcasting throws IllegalStateException. getRegisteredCallbackCount gives the same number with no broadcast state, so I'll use it and shorten the comment. The call to removeCallback before register stays, so registering the same listener twice still leaves one entry. A test should check three things. The logged count is right after a duplicate register and after a remove. Registering during an ongoing broadcast no longer throws. After onDestroy, nothing posted earlier on mHandler runs and neither static listener points at the service.